The map cache helpers in ClingMapBaseActivity take two int parameters called `tag` and `tag0`. The first hides the class's `tag` field, and neither name says what it holds. That makes the key logic easy to misread and easy to break. The parameters should have meaningful names and the comments should match them, with cache behavior and stored keys left exactly as they are.

Today saveMapCache and loadMapCache both take an int named `tag` that shadows the `this.tag` string field, which holds the class's simple name. The comment even has to warn readers that `this.tag` is not the parameter. The first int goes to userSettings as the member id. The second, `tag0`, is appended to `this.tag` to form the key, for example "ClingMapBaseActivity7". Both helpers return early when either id is non-positive, and save also skips null or empty maps. From how the values are used, the first is a user id and the second probably a GPS id, so I'll call them `userId` and `gpsId`.

I'm only renaming, not changing the key scheme, so existing caches still load. Keeping `this.tag` explicit, even though it no longer needs disambiguating, keeps the key construction obvious. I'll remove the shadowing warning from the comment and mention gpsId in it. Callers pass the values by position, so nothing else should need to change, though subclass overrides with the old names are still worth a quick check. A test should confirm that the same key string is produced and that the non-positive guards still return early.